A group system notice, for example one saying someone was invited, appears in the conversation list with its raw placeholders, such as "%doUser邀请%acceptUserStr加入了群聊". It should show the same text its chat row shows: the real names, with "你" for the signed-in user. The list preview and the opened chat should agree, and neither should expose template markers.

Today `MyEaseConversationList.textOf` returns a message's text body as it is, so a group notice arrives in the list preview with %doUser and %acceptUserStr still in it. The substitution happens only inside `ChatRowGroupSysAck.onSetUpView`. That method parses the doUser and acceptUserStr JSON, swaps in nicknames, uses "你" for the current user, and collects the names to colour. Duplicating that parsing in the list would let the two drift apart. I'd rather pull the substitution out into a static method on the chat row that takes the message and a list to fill with names. `onSetUpView` calls it and keeps its toSee visibility check and its colouring. `textOf` calls it with a throwaway list when is_group_sys_msg is "1". Because the method becomes static, the Gson instance it uses has to be static too.

The current behaviour of leaving a placeholder in place when its JSON is missing should stay as it is. The test sends Bob's invite of Alice and Carol from Bob and signs in as Alice. It should check that the list row and the chat row's money-message text both read "Bob邀请你,Carol加入了群聊", and that the unread count shown is 1.